The `obtain` factory on `PooledWidgetTask` takes a parameter named `kony` and uses a one-letter local `r`. Neither says what it holds, which makes the pooled-task code harder to read. The names should describe their roles, and behaviour must stay exactly the same.

`obtain` takes a task from `pool.acquire()` and builds a new `PooledWidgetTask` when the pool hands back null. It then sets `widget`, `payload` and `extra` and returns the task. The second parameter is called `kony`, a name that is unclear and does not match the field it fills, which is `payload`. The local `r` is just as vague. I rename the parameter to `payload` so it matches the field, and rename `r` to `task`. That is as far as I go: the signature's types, the acquire-or-create fallback and the assignment of all three fields stay the same.

Java parameter names are not part of the call contract, so positional callers are unaffected. Nothing else needs to change, though it is probably worth a quick search for any comment or doc that mentions `kony`. The stray double space before `Object extra` can stay as it is. No new test is needed. Existing tests should still confirm that a reused task has all three fields overwritten, and that a null from the pool yields a fresh instance.